Two helpers in CommonMethod misbehave on ordinary input. getSortedList orders devices by score, but devices with equal scores get an arbitrary order, and with many ties the sort can behave badly. getDate on a string it cannot parse, such as an empty one, throws instead of returning "Not Available" as it does for null. Both should handle these inputs and be covered by the rules tests.

The comparator in getSortedList returns 1 when bo1's score is below bo2's and -1 otherwise. It never returns 0, so for two equal scores compare(a,b) and compare(b,a) both give -1. That breaks the comparator contract. With enough elements, Java's TimSort can throw "Comparison method violates its general contract", and at best ties come out in arbitrary order. Double.compare(bo2.getScore(), bo1.getScore()) still sorts highest first, returns 0 for ties, and lets the stable Collections.sort keep their order. Any way of reversing the arguments would work, but Double.compare also gives a consistent ordering for NaN. In getDate, a failed parse leaves d null and output1.format(d) throws. I only want to format when d is non-null, so output keeps its "Not Available" default.

For tests I add getDate("") next to the existing null case. For sorting I build 40 devices with scores i % 3, which produces many ties in a list large enough to trigger the problem. After sorting I check the group boundaries. Score 0 appears 14 times and scores 1 and 2 each appear 13 times. So index 12 is the last 2.0, index 13 is the first 1.0, and index 26 is the first 0.0. The assertion at 26 expecting 0.0 holds, because by this count that position holds 0.0.